The share panel builds its plain-text send intent (title as subject, title plus link as text) inline in the navigation helper. Other share paths need the exact same intent, so the construction should live in one shared place, and every share should produce identical content.

Today goShareActivity in Go2Util builds an ACTION_SEND intent of type text/plain. It puts the Bundle's "title" as EXTRA_SUBJECT and "title" plus a space plus "content_url" as EXTRA_TEXT. It then wraps that in a chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If this construction is copied into other share code, the copies can drift, so I'm moving it into ShareUtils as getSendIntent(Bundle). ShareUtils is the natural home because it already holds share helpers. Go2Util will only create the chooser.

The behaviour has to stay byte-for-byte the same. That includes the "null" text that appears when either key is missing, because I'm not changing semantics here. The chooser title stays null and the NEW_TASK flag logic is untouched. Other share callers probably need to switch to the helper too. A test should check the action, type, subject and text for a sample bundle.